In the payment channel list, a channel's remark tip sometimes does not appear even though the channel has a remark. The pay type label can also go missing for channels that should show it. This mostly happens after scrolling. Every row should show these views according to its own data.

The adapter reuses row views through a holder. When a channel's getRemark() is empty it sets choose_pay_tips to GONE, but it never sets it back to visible. A recycled row that once held a channel without a remark keeps the tip hidden, even after setText(data.getRemark()) puts real text in it. choose_pay_type probably has the same problem: the channel-specific branches on getChannelNo() and getType() that follow likely hide it for some channels, and nothing restores it for the rest.

The usual fix for recycled views is to set visibility explicitly on every bind. I add an else branch that makes the tip VISIBLE when a remark exists. I also reset choose_pay_type to VISIBLE before the channel checks, so any branch that wants it hidden can still hide it afterwards. I should check whether other views toggled in those branches need the same reset. A test should scroll a mixed list and confirm that tips and type labels match each row's data.